Each commodity lookup in the "more" check screen attaches the shared commodity observer to a new query result, and that observer is never detached from earlier results. Old queries stay observed forever, so stale responses can still reach the shared commodity stream and objects leak. Only the latest lookup should feed the UI.

Today the switchMap in MoreViewModel builds commodityQueryParams, gets a LiveData from commodityRepository.queryCommodity, calls removeObserver on that same LiveData, and then calls observeForever with moreCommodityObserver. The removal only helps if the repository hands back the same instance. It probably returns a fresh LiveData per query, and in that case the removal does nothing. The observer stays on every earlier source, and since observeForever is never cleared on its own, each old source can still push its result into the shared commodityObserve LiveData the UI reads.

I'll keep a field holding the last source. On each emission I remove the observer from that field if it is non-null, then store and observe the new source. The null check covers the first lookup. Removing from the previous source still works if the repository returns the same instance, because the observer gets re-added right after. BoxUpViewModel, SingleViewModel, TakeGoodsStockViewModel, UpShelfDetailViewModel, SeedingViewModel and MoveGoodsViewModel get the same fix. A test should issue two lookups and check that a late emission from the first source no longer reaches the shared observer.